The lead-ad web view activity's members injector is declared against two types with unclear names, `ue.b_2` for the injector contract and `we.e_2` for every provider. Its sibling web view activity injectors are moving to the standard Dagger and JSR-330 contracts. Because of this, the lead-ad injector cannot be handed the same provider objects or treated as a regular members injector by the component wiring. I want it to present the same public shape as the other web view injectors, so all of them plug into the graph the same way and read the same.

Today `LeadAdWebViewActivity_MembersInjector` implements `ue.b_2`. It stores six providers typed as `e_2`: cookie manager, web header, deeplink/URL handler factory, web view analytics interface, analytics interface and download handler. The private constructor and the static `create` take those same six `e_2` arguments, and `create` returns a `ue.b_2`. The constructor comment says each provider is held unresolved and `get()` is only called during `injectMembers`, so every injection pulls fresh values. What these two types are is unclear from their names. That is the problem: the neighbouring injectors for BrandPortal, DealerRatings and Generic web view activities are moving from their own provider and injector imports to `dagger.MembersInjector` and `javax.inject.Provider`, and this one would be left speaking a different contract.

The fix is a type swap only. The class implements `dagger.MembersInjector`, the six fields and all constructor and `create` parameters become `javax.inject.Provider`, and `create` returns `MembersInjector`. Field names, parameter order and the assignment of each provider to its field stay as they are. So does the lazy-get behaviour the comment describes. BrandPortal's injector carries type arguments such as `Provider<CookieManagerProvider>`. I keep this class raw, as DealerRatings and Generic are, because its current signatures are raw. Adding generics would change what callers must pass, and this change is only about the contract types.

Callers of `create` now have to hand in `javax.inject.Provider` instances, so the component or factory code that builds this injector needs a look. It probably passes the same objects it passes to the sibling injectors once those move. The `injectMembers` body calls `get()` on each field. With raw `Provider` it gets back `Object` and presumably casts as before, but I should confirm it compiles against the new interface's method signature. I also need to check whether `we.e_2` and `ue.b_2` are referenced anywhere else. If not, the `we.e_2` import goes away; if they are, those users need the same treatment. The two separate providers for the analytics interface remain distinct fields, so each can still yield a different instance.

A test should build the injector through `create` with six stub `javax.inject.Provider`s and check that the result is a `dagger.MembersInjector`. It should then call `injectMembers` on an activity instance and check that each field receives the value from its own provider, not a swapped one. This matters because raw types let a mix-up compile and only fail at a cast. Calling `injectMembers` twice should show `get()` is called again on each provider, so the per-injection freshness is pinned.